The tag-selection adapter reaches the event bus through short, unclear method names (NP, au, av, aw) that the event-bus library's public API does not offer. It should use the library's standard default-bus, register, unregister and post calls so the code builds against that library and subscriptions and events keep working as before.

Right now FixedTagAdapter gets the bus with EventBus.NP(). It subscribes itself in the constructor with au and unsubscribes in onDestroy with av. When a tag is selected, it adds the item to adapter.selectedTags, sends the tapped CustomerGroup with aw, and then sends a TagsEvent built from the whole selected list. None of these names is part of the library's public API, so they have to become getDefault(), register, unregister and post. The same mismatch shows up in TagAdapter, the express and shop list adapters, and several fragments, along with similar short names for ButterKnife, MaterialDialog and MobclickAgent. I rename everywhere together rather than adding a local wrapper that keeps the odd names, because a wrapper would only hide the problem.

The behaviour must stay exactly the same. Registration stays in the constructor and unregistration in onDestroy, so the two calls remain paired. The tapped item is still posted before the TagsEvent, and the TagsEvent still carries null, null and selectedTags. A test should check that a click delivers the CustomerGroup and then the TagsEvent, in that order, to a subscriber. It should also check that nothing is delivered to the adapter after onDestroy.